Localization and string-building helpers are spread over an older set of classes in the common package, next to a newer set in the util package. Callers across the application mix the two, so there are two ways to look up a translated message, two string builders and two "unknown" texts. The firmware info display should use the same translation, builder and unknown-text facilities as the rest of the application. Its output must stay the same: the MCU type and variant, the firmware version, and the bootloader version when it is not the default.

FirmwareInfo's toString-style method returns the shared unknown text when the instance is the UNKNOWN constant. The check uses identity, because the class defines no equals. Otherwise it builds a multi-line string. The first line is mcuId, a separator and the variant taken from the firmware id. The next line is the translated "firmware.version" label, a colon and space, and the version. A bootloader line follows only when bootloaderVersion differs from ApCmdBootloaderVersion.DEFAULT_VERSION. The lookups go through Messages.INSTANCE.getMessage, the builder is TranslatedStringBuilder, and the unknown text comes from MessageConstants.UNKNOWN_TEXT.

The project is moving onto the util-package facilities. Other callers are switching to ResourceBundlePAP.TRANSLATOR.translate and PapStringBuilder, so this class should switch as well. That way the old common classes can eventually go, and nothing ends up depending on both. I'm swapping the three imports for CommonTranslatedMessages, PapStringBuilder and ResourceBundlePAP, and keeping the message keys and the builder call chain exactly as they are. I could add a local adapter to the old API, but that keeps the duplication alive. The direct replacement is simpler.

Before relying on this, I need to confirm three things. PapStringBuilder has to expose the same append, appendSeparator, newLine and appendColonAndSpace methods with the same output. Translate has to accept the Object[] argument form. CommonTranslatedMessages.UNKNOWN should probably be the same text as UNKNOWN_TEXT, and I still need to check that. A test should pin down three cases. The UNKNOWN constant renders as the unknown text, while a separate instance with equal values does not. The default bootloader version leaves out the bootloader line. A non-default one adds it with the translated label.